In WidgetUtils.centerAlignedShell, the local variables `rect` and `copyRect` don't say which rectangle belongs to the child shell and which to the parent. That makes the centering arithmetic hard to check. Please rename them so the roles are obvious, with no change in behavior.

centerAlignedShell reads the bounds of the shell into `rect` and those of parentShell into `copyRect`. It computes x and y as half of the parent's size minus the shell's size. Then it places the shell at the parent's origin plus those offsets. The name `copyRect` suggests a copy of something. In fact it holds the parent's bounds, so readers have to trace the assignments to tell which width is subtracted from which. The comments already talk about the shell and the parent. The clearest fix is to name the variables `shellBounds` and `parentBounds` to match.

This is a pure rename inside one method. The formulas, the integer division by 2, the negative offset when the shell is larger than its parent, and the setLocation call all stay the same. Nothing outside the method uses these locals. The existing example still describes the behavior: a 400-wide shell in an 800-wide parent at x 100 ends up at x 300. A test for that case would show nothing changed.